The look-category constants are spread over several classes under different names: LookData.LookCategory, LookInfo.LookCategory, and LookType.Category. The download usage tracking, nail applier and jewelry applier should all classify looks through one shared category definition. Otherwise the stored category values and the type names can drift apart.

When a downloaded look finishes in DownloadTasks, its directory size is recorded through IdUsageDao. The usage type comes from comparing lookType.getCategory() with LookType.Category.NAIL.value and then JEWELRY.value. Anything that matches neither counts as MAKEUP_LOOK. The nail and jewelry appliers meanwhile use their own LookCategory enums in LookInfo and LookData. I am folding all of these into a single enum nested in LookType, named LookCategory. It holds both the database value and the server/template typeName, plus a fromType lookup that falls back to MAKEUP.

Here I only need the rename from Category to LookCategory. The ternary chain and its makeup fallback stay as they are, so a null or unknown category still maps to MAKEUP_LOOK because the equals calls sit on the constant's value. I still need to check every other reference to the old Category and the removed enums across the project. A test should confirm that a nail, a jewelry, and an uncategorized look each produce the expected IdUsageDao type.